Reflective method lookup and invocation sit in a service-layer class, yet they are general-purpose helpers. Callers such as ClasspathService, which adds URLs to the system classloader, should depend on a utility-level home for them. Behaviour, including logging of failures, must stay the same.

ClasspathService reaches the protected addURL on the system classloader's class through MethodService.find and MethodService.invoke. It passes PARAMETERS, sysloader and the url. Any BaseRuntimeException is caught and handed to ErrorService.logError, so the caller gets no signal. The find-and-invoke pair is a plain reflection helper with no service state. It now lives in com.inet.base.util as MethodUtils, next to ReflectionUtils. I could leave MethodService as a thin delegate, but that keeps two names for one thing. Pointing this call site straight at MethodUtils is cleaner.

Only the import and the two calls change. The arguments, the catch of BaseRuntimeException and the logging path stay as they are. I still need to confirm that MethodUtils.find and invoke keep the same signatures. Invoke must still wrap failures in BaseRuntimeException, or the catch here silently stops working. Other MethodService callers probably need the same switch. The new reflection test should pin down find locating private methods and invoke returning results. It should also check that exceptions thrown by the target come back wrapped.